Several files import retrofit2.Response, and in some places okhttp3.Response, under an unclear alias such as a0_2. Type signatures like FlowCollector<a0_2<SettlementSaleTransResponseV5>> are hard to read. These imports should use the plain type name so that the code says what it means.

FetchUserAndBuyCollector imports retrofit2.Response as a0_2. That alias then appears in its FlowCollector supertype and in the parameter type of emit. The alias has no clear meaning, and no other Response is imported in this file, so nothing clashes. Importing retrofit2.Response by its own name is enough. Type aliases or fully qualified names would only add noise. The change is purely textual: the emit override still matches FlowCollector's signature, and the logic stays the same. That logic only starts a transaction when body()?.payTransId is non-null.

The same alias shows up in other files, such as the sync repository, the PIN check continuation, and the token refresher's okhttp3.Response alias d0_2. Those files need the same cleanup. In the token refresher I also drop the unused Gson, RealCall and OkHttpClient aliases. In each file I check that no other import named Response is present, because that would make the bare name ambiguous. No behaviour changes, so a successful compile is the main check. The existing tests should still pass.